When a member removal in the contact info screen fails or throws, the screen stays locked as if removal were still running, and exceptions fail silently. After a failed admin change, the admin state is also left stale. Failures should reset state and tell the user.

In the remove-member request callback, onFailed and onException both dismiss the loading dialog but leave isRemovingMember set. That flag probably guards against repeat taps or marks a removal in progress, so after any failure the user cannot retry. onFailed at least shows a toast built from update_failed with the error code, but onException shows nothing, so a network error looks like a silent no-op. In both branches I'll clear isRemovingMember. In onException I'll add a generic message through ToastUtil.showWithDuration, because there is no code to put into the update_failed format.

The admin-change callback has the same kind of gap. Both of its outcomes already reset isTargetManager but leave isAdmin as it was, so later logic can still act on a stale admin value. I'll reset isAdmin next to isTargetManager in both branches. How isAdmin is set elsewhere still needs a look. Tests should check that removal can be retried after onFailed and after onException, that onException shows the message, and that isAdmin is false after either admin-change outcome.